The data copy SQL that DataCopyFactory generates is malformed. With more than one key field, the WHERE conditions run together with no "and" between them. When the first list field for an alias isn't at index 0, the column lists start with a stray comma and the first-value handling is skipped. Generated statements should be valid for any field order.

In the first loop, whereBuf gets one condition per field, either fieldName='{O}' for type 2 or the unquoted form. Nothing separates those conditions, so two key fields give something like a='{O}'b={O}. That is broken SQL. I'll add " and " before each condition whenever whereBuf already holds something. Keying on the buffer's length, not the loop index, keeps it right even if some fields are skipped earlier in the loop. A test should check that two or more fields come out joined by " and ", and that a single field gets no leading separator.

In the alias loop, fields are filtered by the alias prefix, yet the comma and the first-value branch both test the raw index i. If list entry 0 belongs to another alias, the first matching field gets a leading comma and never takes the i==0 path. I'll compute first from sqlStr being empty and use it for both checks. This assumes sqlStr starts empty for each alias, which still needs a look. Tests should cover aliases whose fields are not at index 0.